Opening an art-class student's detail screen does not carry over the art type the teacher picked: the screen ends up with no art type id, so its feedback view is wrong or empty. It should receive the art type the caller sends.

Right now the activity reads the art type with getStringExtra using the literal text "KEY_ART_TYPE_ID". The screens that launch it probably put the extra under a shared KEY_ART_TYPE_ID constant whose value is not that literal. If so, the lookup misses, mArtTypeId stays null even though getExtras() is non-null, and whatever the screen loads for the current date is built without the type. I'll read the extra through the same KEY_ART_TYPE_ID constant the senders use, so the two sides cannot drift apart again. Changing only the literal to match the constant's current value would fix today's case but break quietly if the key ever changes.

I still need to check that KEY_ART_TYPE_ID is reachable from this class and that every caller, probably including the art student list, puts the extra with that constant and not its own string. If extras exist but the key is missing, mArtTypeId is still null. That path stays as it is. A Robolectric test in TeacherClassTest should start this activity from the art student list, or with an intent built using the constant, and confirm that the chosen art type id reaches the screen and what it loads.